In AudioController, the field and constructor parameter of type AudioEvents are named audioService. That name is misleading. The object is not a service. It is the channel the controller uses to publish library, volume, playback, artist, item and progress events, and it also supplies the audio-focus change stream. A reader sees "audioService" and expects an Android Service or something that owns playback, which makes the wiring harder to follow. The name should say what the dependency actually is. Behaviour must stay exactly the same: a pure readability cleanup within this class.

AudioController holds a final reference of type AudioEvents, and today it is called audioService. The constructor takes it under the same name and passes it on to the AudioFocusController and RemoteAudioController it builds. The controller then calls it in several places: publishLibraryEmpty when the library's empty state changes, publishVolume in updateVolume, getAudioFocusChangeObservable in subscribeAudioFocus, publishPlaybackState after setPlaybackState, publishArtistChange when skipping between artists, publishAudioItem in onItemChanged, and publishProgress in onProgress when the active route is null or the default.

Every one of those uses treats the object as an event hub, not a service. The type name already says this. The field name contradicts the type, and that mismatch is the whole problem. The name probably survived after whatever it once pointed to changed shape. The neighbouring field mediaButtonSource already names its role rather than an implementation, so bringing this one in line makes the constructor read consistently.

I'm choosing audioEvents because it mirrors the type exactly and needs no further explanation. I considered something more descriptive such as eventPublisher. But the object also exposes an observable for audio-focus changes, so "publisher" would undersell it. Matching the type name is the least surprising choice. I'm also keeping the rename confined to this file. Changing the AudioEvents type itself, or the parameter names inside AudioFocusController and RemoteAudioController, is out of scope. Those classes may use their own names, and they still need a look to see whether they carry the same misleading "service" wording. That would be a separate cleanup.

The edits are mechanical. I rename the field declaration, the constructor parameter, the assignment in the constructor, the two arguments handed to the focus and route controllers, and each call site listed above. Because the parameter and the field share a name, the assignment has to stay qualified with this. Otherwise it becomes a self-assignment of the parameter, and the compiler rejects the constructor because the final field is never assigned. The explanatory comment above the constructor mentions mediaSession and the library, not the field name, so it needs no edit. I should still search the file for any remaining "audioService" in comments or log strings so nothing stale is left behind.

The field is private, so no other class can reference it by name. The constructor parameter name is not part of the Java call contract either, so callers that construct AudioController compile unchanged. Reflection or serialization keyed on the field name would be the only risk, and there is no reason to expect that for a controller like this. The compiler will catch any call site I miss, since the old identifier will no longer resolve.

Nothing about behaviour changes, so no new test is strictly required. Existing tests that construct AudioController with a fake or mock AudioEvents should keep passing untouched. If I want something pinned down, the most useful check is that the constructor stores the passed events object and forwards that same instance to both child controllers. A test could drive onProgress with a default route and assert that publishProgress arrives on the supplied instance. That would fail loudly if the assignment ever regressed into a self-assignment.